The books list code, including the featured-section error handler, still uses opaque names like `s_2`, `z_2`, `.l(...)` and `.j(...)` in place of the RxJava and LiveData types and methods they stand for. That makes the code hard to read and maintain. It should use the real library names, with behaviour unchanged.

FeaturedErrorHandler is the function passed to `onErrorResumeNext` on the featured search in BooksListViewModel. Today it logs the throwable's message, using an empty string when the message is null. It builds an error resource, posts it to `headerLiveData` through `.l(...)`, and returns it wrapped by `s_2.j(...)`. It is typed as `(Throwable) -> s_2<out Resource<BookItem>>`. From the way these are used, `s_2` is almost certainly RxJava's `Single`, `j` is `just`, and `l` on the live data is `postValue`. I'll switch the import to `io.reactivex.Single` and call `Single.just` and `postValue` directly. I could add type aliases instead, but that would only hide the real types again.

This only works as a coordinated rename. `headerLiveData` has to become a `MutableLiveData` in BooksListViewModel, or `postValue` won't resolve. The sibling handlers, CategoryLoadErrorHandler and CategoryErrorMapper, get the same treatment. Behaviour must not change. A test should pin that down. On a failing featured search, the header should receive the error through a post rather than a synchronous set, the same resource should come back as the replacement value, and the combined load should not fail.